In LevelScreen, the rescue reward hard-codes 5 as the number of bomb turns it grants, so the value can drift from what the rescue dialog tells the player. Two comments also refer to sources that no longer supply the values they describe. Both should match the code.

When the rescue rewarded ad is watched, `onReward` clears `gameState.levelEnding` and calls `grid.bomb.setTurns(5)`. The rescue dialog probably promises the player a number of extra turns. If that number lives on `RescueDialog` and changes, this literal 5 would quietly disagree with it. I'll use `RescueDialog.TURNS` so there is one source for the value. That constant still needs a check: it must exist, be accessible, and equal 5, so the in-game behaviour stays the same. I'm not adding a local constant in LevelScreen, because that would just create a second copy.

Two comments are stale. The level-complete continue handler credits `Strings.content` as the level list, but the check uses `LanguageData.levelCount()`. The `MULTI_RANDOM_REVEAL` branch credits `Features.revealCount`, but the count comes from `GameConfig.tileSizeFor`. I'll update both comments and leave the logic alone. A test, if one exists, should pin that watching the rescue ad sets the bomb's turns to `RescueDialog.TURNS`.